The preview singleton for the payment fees bottom sheet no longer compiles. It calls a row composable and passes fee-item fields that have since been renamed. The sample PaymentFees row should render again with current names, so previews and the module build work.

Right now the singleton's paymentFeesBottomSheetLambda calls PaymentFeesItem with a tag argument. It builds a DCPFeesItem from offerType, icon and price. The real row composable is PaymentFeesItemComposable, which takes automationTagPrefix. DCPFeesItem's fields are now vendorCode, imageReference and fees, as the other DCP fees preview already uses. So this lambda refers to names that don't exist. I'll point the lambda at PaymentFeesItemComposable and map the arguments across: tag becomes automationTagPrefix, offerType becomes vendorCode, icon becomes imageReference, and price becomes fees. The sample values stay as they are.

One catch: PaymentFeesItemComposable is currently private in its own file, and this singleton object lives outside that file. Since the object is internal, I'll widen the function to internal rather than public, which keeps it within the module. The CheckoutLink type used for imageReference already matches what the neighbouring preview now imports. A good check is that the module compiles and the preview renders one fees row with label "label", vendor "XX" and fees "33".